The update function in the change-phone-number screen gets its return type purely from inference over its when branches. It should declare the contract from the Update interface outright. Then the code stays readable, and branch edits made alongside it cannot break the override's type.

Today ChangePhoneNumberUpdate.update is an expression-bodied override whose type Kotlin infers from the when over ChangePhoneNumberEvent. Each branch produces some Next value. Branches that carry no command or no effect probably infer narrower type arguments, such as Nothing. The compiler then has to find a common supertype across all branches and check it against the Update interface. That works only as long as the branches happen to line up. It is also opaque to a reader, and it can fail or produce confusing errors once a branch changes. The surrounding work touches other files and probably adds or reshapes branches, so I want the result type fixed rather than left to inference.

I declare the return type as Next<ChangePhoneNumberState, ChangePhoneNumberCommand, ChangePhoneNumberEffect>, which is exactly what the interface's type parameters imply. Each branch is then checked against that target instead of feeding an inferred union. Switching to a block body with a return would do the same but churns more lines. Annotating each branch would be noisier. Behaviour does not change, including the ignored repeat clicks during a pending RequestOtpCode. The existing update tests should keep passing unchanged, and the main check is that the module compiles.